The photo repository no longer builds against the rest of the app. The media-upload and shared-gift input builders have renamed their setters and fields, and the request helpers it calls to send mutations and queries do not match the helpers other code now uses. Avatar upload has already been moved to the current forms. The photo code needs the same update, so that adding, deleting, listing and liking companion photos compile and send the same requests with the same callbacks and cache behaviour. Nothing users see should change.

Four operations in the repository talk to the server. Adding builds a `MediaUpload` with `type`, `uuid`, `width`, `height` and `format`, wraps it in a `SharedGift` through `media` and `personaId`, and sends it through `ApiRequests.executeMutation`. Deleting and toggling a like also go through `executeMutation`. Listing goes through `ApiRequests.executeQuery` with a cache policy picked from `forceRefresh`. Every call passes `false`, then the callback (after the cache policy, for the list query), then `1, null`. That trailing pair has the shape of a default-arguments mask and marker.

The problem is drift. `AvatarManager` now builds its `MediaUpload` with `setType`, `setUuid`, `setWidth`, `setHeight` and `setExtension`, and it sends its mutation through `ApiRequests.fetchWithAuth$default` using the same `false, callback, 1, null` shape. The `SharedGift` builder has changed in the same way: the list of media is now `medias`, and the persona is passed as `gifterId`. The photo callbacks are also being moved to `getId`, `getAccessType`, the `CreateGift` type and `enqueueEvent`. That makes it likely the old helper names and builder methods are gone, so this file has to follow.

My plan is a straight rename. Mutations go through `fetchWithAuth$default` and the list query goes through `fetchWithCachePolicy$default`. The argument lists stay exactly as they are, so the mask keeps meaning what it meant before. The `ApiRequests` class also has new `fetchWithAuthDefaults` and `fetchWithCachePolicyDefaults` entry points, but I won't use them. They take a real `ApolloMutationCall` or `ApolloQueryCall`, and their handlers receive the real `Response`. Here, `apolloClient.c`/`e` returns the `c_2`/`d_2` call types, and the callbacks take `b.b.a.h.l`. That matches the `$default` forms and is the same choice `AvatarManager` makes.

Several things stay as they are. Each request still uses the same `c_2`/`d_2` call types and the same callback class. An unknown format string still falls back to `ImageFormat.JPG` before it reaches the builder. The gift is still `MediaType2.IMAGE`, still sent as `GifterType.PERSONA` with the caller's access type, and the persona id simply moves to `gifterId`. `AddPhotoCallback` still gets the cached list as it was when the request was made. The list path still returns cached photos directly without a request when it doesn't fetch. Cached-list handling inside the callbacks is their own concern, and they are being updated separately.

A test should check the input passed to `PhotoAddMutation`. It should have one media item with image type, the uuid, width and height given, and an extension of JPG when the type string is unrecognised. The gifter should be the persona id, with gifter type PERSONA. The test should also confirm that add, delete and like each send one mutation and that list sends one query, and that the results reach the existing callbacks. Listing with `forceRefresh` should use `a_2.a`, and listing without it should use `a_2.b`. Finally, a build of the whole module would confirm that nothing else still calls `executeMutation` or `executeQuery`.